The splash screen's timer field is named `ExitTimer`. The name is misleading, because the timer only runs the splash delay before the permission check and does not exit anything. It also breaks the usual lower-camel-case naming for fields. It should get a name that says what it does, so readers stop misreading its role.

Right now `ExitTimer` is a `Timer` that, on tablets only, schedules `SplashTimer` after `SPLASH_DELAY` in `onCreateView`. `onDestroy` cancels it so a pending delay cannot reach a destroyed activity. On non-tablets it is never scheduled, and the not-compatible dialog handles closing the app instead. So "Exit" describes the dialog's job, not the timer's, and the capitalised name reads like a type. Renaming the field to `splashTimer` matches the `SplashTimer` task it runs and the `splashPresenter` naming right next to it.

This is purely a rename. Scheduling, the delay and the cancel in `onDestroy` all stay the same, and the field is private, so only its uses in this class change. I still want to grep the project for any leftover references, such as reflection or comments, that mention the old name. No new test is needed. Existing behaviour checks, like the timer being cancelled on destroy, should pass unchanged.